When the progress dialog is stopped mid-animation, for example because the app is backgrounded or the screen turns off, the handler keeps posting the pb2 update runnable. It keeps working on a dialog nobody can see and may hold onto it. The animation should pause while the dialog is stopped and pick up again when it comes back, but only if it was still running.

Right now the first call to the start method posts `add` once, guarded by `key==0`, and `add` presumably reposts itself every 500 ms to step pb2. The only thing that cancels it is the finish method, which calls `handler.removeCallbacks(add)` before filling both bars. Nothing ties the loop to the dialog's lifecycle, so it runs while the dialog is stopped. I'll remove the callbacks in `onStop` and repost in `onStart`.

Reposting can't lean on `key`, because `key` is 1 both while the animation is running and after it has finished, and the finish method may also set it to another value. So I'm adding a separate `animating` flag. It is set when the first post happens and cleared in the finish method next to the existing `removeCallbacks`. That way a finished dialog that gets restarted won't resume changing pb2. `onStart` runs before the start method on first show, so the flag is still false and nothing is posted twice. A test should check three things: stop during the animation freezes pb2, start resumes it, and start after finishing leaves both bars at 100.